After naming a copied show and pressing OK, the app goes straight back to the show list instead of opening the copy's frame list, so the copy can't be edited right away. Confirming a copy should open its frames under the new name. New shows should still return to the show list.

In commandAction, the OK branch uses a null show.name to tell a new show from a copy. For a new show, it sets the name and builds a ShowList right away. Only after that does it set the name again, call Pattern.insertSorted and store the show. So the list is probably built before the new show has been inserted and saved. Worse, the branch never returns. Control falls through to the final Main.showScreen(new ShowList()), which replaces the PatternList picked for a copy, so that screen never stays up.

My plan is to remember isNew before assigning the name. Then I set the name, insert and store once, and only after that choose the next screen. Returning at the end of the branch stops the fall-through, and the cancel path keeps its own ShowList. The test should rename a copy, press OK, and check that a PatternList titled with the new name appears. Pressing done there should then lead to a ShowList that lists the copy.